The network callbacks hide their progress bars by passing raw visibility numbers, and some also add a needless cast to View. This is hard to read and easy to get wrong. Every visibility call in these callbacks should use the named View constants.

In CandidatesListCallback, both onResponse and onFailure hide binding.progressBar by casting it to View and calling setVisibility(8). The cast does nothing, since ProgressBar is already a View. A bare 8 also makes the reader recall that it means GONE rather than INVISIBLE. The same pattern shows up across the related callbacks and SuggestCandidateActivity, where 0 stands for VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE and drop the redundant cast. This keeps behaviour identical, because the constants hold the same values.

This file already refers to View in the cast, so it probably already imports android.view.View. Files that never mentioned View before need that import added. I won't change any logic. The empty-list fallback in onFailure and the null-body handling stay as they are. No new test is really needed. At most, a check that the progress bar ends up GONE after both onResponse and onFailure would pin down that behaviour is unchanged.